When the collapsed "update content" text in the game detail screen overflows by exactly one character, the shortened text looks wrong. It should be cut the same way as the summary block, so both collapsed sections read consistently.

The update-content block measures the two-line TextView and gets mEllipsisCount and mLineVisibleEnd. When the ellipsis count is positive and the visible end is above 2, it shows the expand arrow and builds showTwoLineText_2. For an ellipsis count of exactly 2, it takes the text up to mLineVisibleEnd minus 2 and appends "...". Every other count goes to the else path, which first drops mEllipsisCount characters from the end of the full string. The comment says this block mirrors the summary block, and the special case is used when exactly two characters are elided. So the one-character overflow is probably the case that goes through the generic trim and comes out wrong.

I am changing only the equality from 2 to 1 and fixing the comment to say one character. I am not reworking the truncation logic, because the summary block is the reference and this block should simply match it. I still need to check that the summary block really uses 1. The existing mLineVisibleEnd > 2 guard still keeps the substring bounds valid. A count of 2 now goes through the else path like other counts. A test should cover update_content that overflows by one character, and one that overflows by two, and check the collapsed text in each case.